The button builder class in the utils UI package goes by an opaque identifier that tells readers nothing. Every page that creates a button has to refer to it by that meaningless name, which makes the code hard to read and search. Give the class a descriptive name across the codebase. Button behaviour must not change.

Right now this page imports the builder from uk.co.mivotor.utils.W.b under an unclear name, id736830734. It uses it twice in id453105914 to build the browse and reset buttons. Each chain sets a label from Messages, an Icon, and a VoidCall action, then finishes with id795471378. The class does its job fine; the problem is only the name. I'm renaming the class itself to ButtonBuilder and not adding an alias or subclass, because a second name would leave two ways to reach the same builder. The chained method names stay as they are for now. The class is a widely referenced identifier, and renaming methods at the same time would make the change much larger.

The same rename has to reach every caller. That includes code that imports the class and code that writes the full package name inline, such as the certificate cells and the settings page. Some neighbouring helpers in those files are probably getting readable names in the same pass, and they need the same care. This is a pure rename, so what counts as a test is mostly the compiler catching any missed reference. Beyond that, a quick check that the browse and reset buttons still show their labels and icons and still fire browseDirectory and resetPath.